Some names in the contacts screen describe the wrong thing, which makes the code hard to follow. The lazy field behind component() is named as if it holds the view model, but it holds the whole dependency component. The request manager and the view model both come from it. The second state collector in onActivityCreated uses "share" names, but it collects the view model's toolbarState. The shared collector helpers also use vague parameter names (use, host, id). Each name should say what the value is, and behaviour should stay exactly the same.

Right now the fragment keeps a public Lazy called viewModelLazy. component() casts its value to ContactsDependencies. The doc comment already says this one lazy value supplies both the request manager and the view model, so the name is wrong. I keep the single lazy value rather than splitting it into separate lazies for the view model and the request manager, because the comment says they are meant to share it. I only rename the field to componentLazy. Because the field is public, I still need to check the project for any other code that reads viewModelLazy and update it too.

In onActivityCreated, the first collector gathers filterNotNull(vm.uiState). The second gathers filterNotNull(vm.toolbarState), but its flow, its owner and its collector class all carry "share" names, and so does the comment above them. I rename the locals to toolbarState and toolbarStateOwner, and rename ShareStateCollector to ToolbarStateCollector. That class rename has to happen where the class is declared, and any other users need a look. The launch calls stay as they are: same coroutine scope taken from the view lifecycle owner, EmptyCoroutineContext, CoroutineStart.DEFAULT, Lifecycle.State.STARTED and the same controller.

In the same pass I fix the Kotlin collector helpers. Their parameters become flow, lifecycle and minState, and their body classes become ScreenStateBody and ToolbarStateBody, so each one names the state it renders.

This is rename-only, so a test should confirm that nothing changes. component() should still return the same ContactsDependencies instance on every call. Toolbar state emitted by the view model should still reach the controller only while the view lifecycle is at least STARTED, and UI state should still be collected separately.